Reordering dockets on the out-for-delivery screen breaks. When I drag a docket further down the list, rows above its old position shift too, so stored sequence numbers collide and the order comes back wrong after a reload. A second drag often goes the wrong way. Dockets fetched from the server get an arbitrary order and can get numbers that clash with existing ones. The list is also changed off the main thread while the adapter may be reading it, which risks inconsistent display or crashes. The saved order should match what the user arranged.

There are several separate faults that together make the docket order unreliable. I'll start with the drag handler, because that is what users notice. When a docket moves down, the handler fetches every docket with a sequence below finalPosition + 1. It gives the dragged one finalPosition and decrements every other row whose sequence is not 0. That is only correct when the drag starts at index 0. From any other start, rows above the dragged docket's old position also get decremented, so two rows end up with the same number. The right rule is that only the rows between the old and new positions move up by one. If the query returns rows in ascending sequence order, which I believe it does and should confirm, those are exactly the rows that come after the dragged docket in the iteration. So I'll track whether the dragged docket has already been passed and decrement only after that point. Rows before it keep their number; they are still written back, but unchanged.

The second drag problem is in memory. movedAbove compares the dragged docket's stored sequence number with finalPosition. The comment already says this assumes the numbers run 0..n-1 in list order. After one drag, the in-memory Docket objects still hold their old numbers, even though the database and the visible list have moved on, so the next comparison can pick the wrong branch. After computing movedAbove, I'll renumber the in-memory list by index. The order matters here: the comparison has to read the pre-drag value first. Renumbering after it means the dragged entity ends up at finalPosition and everything else matches its row. The database writes stay the branch logic's job.

In SaveDockets, the map of incoming dockets is a HashMap, so the loop that hands out new sequence numbers walks it in hash order and the server's order is lost. A LinkedHashMap keeps insertion order at no real cost. The starting point, existingDockets.size() - 1, also assumes existing numbers are contiguous from 0. I'll start from the running sequence value computed earlier in the method instead, so new dockets follow on from it rather than colliding with what is stored.

Then threading. SaveDockets clears, refills and sorts the fragment's dockets list inside doInBackground. LoadDockets also clears and refills it there. The adapter is handed that same list, so the UI can read it halfway through a change. For SaveDockets I'll sort a local copy in the background and swap the contents of the fragment list inside the existing runOnUiThread block. That block stays behind the getActivity() null check, so a detached fragment's list is simply left alone. For LoadDockets, the query result moves into a field on the task, and the clear/addAll happens in onPostExecute, before updateAdapter.

I'm not switching to an id-based update for sequence numbers. The existing comment explains that synced dockets all share _id 0, so updating by docket number stays. I'm also leaving the move-up branch alone, because nothing here shows it has the same flaw.

Tests should cover a few cases. Dragging from a middle index to a lower one should leave rows above the start untouched and shift only the ones in between. Two drags in a row should both land where expected. Merging server dockets into a non-empty table should give distinct, increasing numbers in server order, and a reload should show the arranged order.